Blocking a member from their profile has nothing to report back. The profile's one-off events cover errors, translations and member info, but not loading, translation results, requests or a stored block. Without those cases, the view model's block flow cannot post that a block ("i") or an unblock ("d") was stored, so a second block lifting the first cannot be checked.

Today ProfileEvent is an open interface. It holds ShowError, ShowTranslation and MemberInfo, plus whatever other cases sit above those. Its doc comment says it was written from the cases its callers post. The helper classes of ProfileV2VieModel post more than that. Through sendEvent in the ii scope helpers they post loading markers, translated text for a profile and for a like, a request body to send, and a block result. Those cases have to exist on the interface as events. Because the interface stays open, app.profile2's results can still implement it alongside them.

I add Idle and LoadingEffect as data objects. Translated and LikeTranslated each carry their text. Loading and Request carry an ApiRequest, which is the network alias for an okhttp RequestBody. SendBlock carries procSlct. Making them data classes gives them equality, and the test needs that. The test blocks member 102 as 103 twice through checkBlockStatus. It should check that blockedBy(103) is {102} and then empty, and that the side effects equal SendBlock("i") followed by SendBlock("d").